The triangle class's field names mislead readers. The three vertex indices of a face are called sizeX, sizeY and sizeZ, and the three per-edge flags read from a model file's face flag word are called locked, hidden and marked. Nothing in those names says "vertex index" or "edge". Anyone reading the face loader, the scene-building code or the tests has to guess what they mean. The fields should be named for what they hold, and loading and rendering behaviour should stay exactly as it is.

Right now readFaces reads four unsigned shorts for each face record. The first three are stored in sizeX, sizeY and sizeZ. The fourth is a flag word: bit 0 sets locked, bit 1 sets hidden and bit 2 sets marked, and the doc comment repeats those names. RollerCoasterScene uses the same fields to build its rail triangles, and its own comments there say "Left rail edge" and "Next rung edge". The Face fields are really the three vertex indices and one flag per edge, A–B, B–C and C–A. So I'm renaming them across Face: vertexA/B/C for the indices and edgeAB/BC/CA for the flags. Other fields whose names are just as opaque get better names in the same pass, for example phase becomes lightR. Every reader and writer has to follow.

This has to be a pure rename. The same bit still maps to the same position, so bit 0 goes to edgeAB, bit 1 to edgeBC and bit 2 to edgeCA. The order of the three reads and the reset-to-false before setting must not change. Keeping accessors under the old names would leave the confusion in place, so I'm not doing that. Since these are public fields, every use must be updated at once: the loader, RollerCoasterScene, Scene3DTest and ModelLoaderTest. Other users probably exist too, and the compiler will find them. The ModelLoaderTest checks should keep asserting the same values under the new names: indices {2, 0, 1} with flags {true, false, true}, and large unsigned indices such as 39999 and 32768 surviving the read.